Error-view reports sent right around the time the analytics tracker finishes initializing can be lost or sent out of order. A report can be queued as pending just after the pending queue has been drained. Every report should be delivered exactly once, in the order it was submitted, whatever the timing.

Right now the report path checks `initialized.get()`. If it is false, the path adds the params to the pending reports and calls `init`. Otherwise it hands `reportEvent` to the single-thread `executor`. The check and the action are not atomic. A caller can see `initialized` as false, and then initialization can complete and flush `pendingReports` before that caller's `addPendingReport` runs. The entry is then stranded in the queue. A report submitted later can also go through the executor ahead of an earlier one that is still pending. Making `initialized` more atomic on its own does not help, because the race is between the flag and the queue.

My fix is to wrap the check-and-enqueue-or-execute in `synchronized (pendingReports)`. For this to be a real fix, the code that flips `initialized` to true and drains the queue in `initInternal` has to hold the same monitor. I still need to confirm that it does, and add it if not. I also need to check that `init` does not block waiting on that lock while we hold it. A test should race report calls against initialization and assert that every event is reported once, in submission order.